The connection setting dialog mishandles failed connection attempts. A malformed numeric input escapes as an uncaught exception instead of showing the "Cannot connect Server" message. A connection that fails partway leaves its socket open, and the settings file reader is never closed.

Right now the dialog reads the saved settings line by line into settingValue and never closes the reader. The connect handler builds soc and catches only IOException. A NumberFormatException, probably from parsing a port or similar numeric field, escapes the listener, so the user gets no feedback. And if the socket opens but a later step throws, soc stays open after the error dialog.

I'll close br once the loop finishes. In the handler I'll widen the catch to IOException | NumberFormatException, since both deserve the same message. Before showing it, I'll close soc when it isn't null, and only print a failure to close. I can't scope the socket with try-with-resources, because on success it has to stay open for the rest of the messenger. A test should enter a non-numeric value and check that the error dialog appears rather than an exception.